The project view and the property panels use lambda expressions for their Swing listeners. The tab change listener, the alias table's selection listener and the parameter list's listener are examples. Because of this, the code does not compile with a compiler or language level older than Java 8. We still need to build and run on such a toolchain. The source should compile there again, and the behaviour must stay the same: switching tabs still shows the chosen view, the alias table still follows or drives the selection, and picking a parameter still shows it.

Right now `ProjectDocument` registers a `ChangeListener` on the view tabs as a lambda that calls `showChosenView(tabs)`. It also attaches a lambda `ListSelectionListener` to the alias table's selection model. That listener ignores adjusting events and also returns early while the table is editing or while `editor.isFollowing()` is true. When no row is selected, it hands control back to the diagram's selection through `editor.followSelection` if the active view is a `DiagramView`. Otherwise it calls `view.handleFocus(null)` and `view.updateView()`. `ParameterPanel` does the same kind of thing with a lambda that calls `showChosen()`. None of these compile before Java 8.

The fix is to write each lambda as an anonymous inner class that implements the same interface: `ChangeListener.stateChanged` and `ListSelectionListener.valueChanged`. The bodies move across unchanged, and the imports for the listener and event types are added. Method references would not help either, since they are also Java 8 syntax. Writing separate named listener classes would spread a few lines of logic across new types for no gain. Captured variables need care. `tabs`, `table`, `view` and `editor` are used inside the anonymous classes, so before Java 8 they must be `final` fields or locals. `table` already is. `tabs`, `view` and `editor` probably need checking, and any non-final local must be made `final`. Inside an anonymous class, `this` now means the listener. None of these bodies use `this`, so that does not matter here.

Other files probably hold more lambdas. I should search the whole tree for `->` and `::` and convert those too, and make sure the build is set to the older source level. The test that matters is a clean compile at that level. After that, a quick check that switching tabs, selecting alias rows (including the empty-selection case) and choosing parameters behave as before.